The distortion plug no longer builds against the current code. The distortion view's public methods have been renamed and regrouped. The application's main-thread handler is reached under a new name. The front action now exposes a dedicated bitmap for distortion work. The plug still calls the old names throughout: resizing, change checks, starting, finishing and clearing a distortion. The distortion tool needs to work exactly as before: same save/restore behaviour, same delayed clear, same intensity restore. It should just use the current view, handler and action APIs.

Right now the plug drives GLDistortionView through a set of calls that no longer exist. On a GL size change the listener forwards to onFrameSizeChanged. hasChanges asks isChanged. setSize and view creation call setFrameSize and then setViewSize. The stop path calls saveBitmap when saving and restoreBitmap otherwise, then posts clearDistortion 100 ms later on CoreApplication's mainHandler. applyPoints feeds setDistortionData with the front action's getBitmap, the filter's r() value and the points. Other call sites across the app are moving from handler to mainHandler and the eraser plug is being updated to its view's new names, so this file is the one left pointing at old signatures.

The mapping I'm using is one to one. onFrameSizeChanged becomes onResize. isChanged becomes isDistortionReady. saveBitmap and restoreBitmap become endDistortion and endDistortionNoSave, with the same points and location arguments. clearDistortion becomes resetDistortion. setDistortionData becomes startDistortion, and its input is the front action's getDistortionBitmap. I'm not wrapping the new view in an adapter that keeps the old names, because every other caller is moving to the new API directly. A shim would only hide the mismatch.

The view no longer has a separate frame-size setter, so setSize and view creation each call setViewSize with the frame dimensions. That leaves two identical setViewSize calls back to back in both places. It's redundant and should be collapsed, but it doesn't change behaviour. One thing I still need to check is whether isDistortionReady really means "has pending changes" the way isChanged did. hasChanges gates whether anything gets committed, so a semantic drift there would silently skip or force saves. The same goes for getDistortionBitmap, which should return the image the old getBitmap supplied.

Tests should pin a few things down. A size change should reach the view. hasChanges should still return false with no view. Saving should hand the distorted bitmap to FilterPreviewRenderer, and cancelling should hand over the restored one. The view should be reset after the delayed post on mainHandler. The intensity saved in applyPoints should be restored afterwards, or remain 1 if applyPoints never ran.